The screenshot-sharing feature has no test showing that a saved screenshot is a real JPEG file. We want coverage that captures the main screen, saves it, and checks the file written to disk, so that regressions in the share flow's image output get caught.

ScreenshotShare.saveScreenshot takes an activity and returns a Uri for the saved image. The existing AppTest cases launch MainActivity through host.launch and check only the view layout, so nothing checks that saving actually produces a usable image file. My plan is to launch MainActivity, pass it to saveScreenshot, and read the bytes back from the Uri's path with Files.readAllBytes. I am assuming the returned Uri is a file Uri whose getPath points at a real file under Robolectric. That needs a look; if it is a content Uri, reading it this way fails.

The check that matters is the JPEG start-of-image marker, 0xFFD8, in the first two bytes. That shows the bitmap was really compressed as JPEG and not written as PNG or left empty. Robolectric's default graphics are stubbed and probably draw and compress nothing real, so the test runs under GraphicsMode NATIVE. It needs imports for Uri, ScreenshotShare, File, Files and GraphicsMode.